The click listener for step 3 of the seller sign-up flow uses meaningless names. The constructor parameters are called `mimeNixStep3Activity` and `i`, and a local holding the shared form data is called `mimeNixData`, which doesn't match its `SellerFormData` type. Rename them to describe their roles so the listener is easier to read and matches the other listeners, with no change in behaviour.

Right now `SellerStep3ClickListener` takes `(MimeNixStep3Activity mimeNixStep3Activity, int i)` and stores them in the fields `activity` and `action`. Inside the IBAN-validated branch it assigns `mimeNixStep3Activity.formData` to a local named `mimeNixData`, sets `accountHolder` through that local, and then sets `bankName`, `bankBranchName` and `bankBranchCode` directly on `mimeNixStep3Activity.formData`. None of this is wrong. The names just hide intent. I'm renaming the parameters to `activity` and `action` so they match the fields, and the local to `formData`. The same cleanup is going into the step 1 listener, the reset-password listener and the autocomplete filter.

I'll keep it to renames only. Routing the remaining field writes through the local would be tidy, but it would be a separate edit. I also won't touch the `mimeNixStep3Activity` local inside `onClick`, since that's outside this rename and changing it would widen the scope. Renaming a constructor parameter doesn't affect callers, because they pass arguments by position. There's nothing new to test. The existing step 3 checks should still pass, and the same form fields should still be filled once validation succeeds.